The disease details screen is hard to read and maintain. It calls one-letter methods on unclear helper types to open the wiki link, set and read view-model state, attach list dividers and load drawables. It also writes state to one set of view-model fields but reads it back through differently named ones. I want this screen, its data binding and the click handlers that share its view model to use the standard AndroidX calls and one consistent set of field names. Behaviour should stay the same, so the next person can follow and safely change the screen.

Today `DiseaseDetailsActivity` mixes readable code with opaque calls. `openWikiLink` builds a tab intent through `BrowserTabBuilder`, which returns a `Wt` from the ads internals. It then pokes a field called `z` to pin the Chrome package and calls `l` to launch. View-model state is set with `.k(...)` and read with `.d()`. Decorations are attached with `.i(...)`, and drawables come through `ResourceLoader`. None of these names tells the reader what happens. On top of that, `onCreate` writes `errorMessage` and `selectedItem` but reads `errorMessageLiveData` and `selectedItemLiveData`. That suggests two fields for what is really one piece of state.

The cause is that the screen talks to thin aliases instead of the libraries underneath. So I want to call those libraries directly. That means `CustomTabsIntent.Builder().build()`, its `intent` and `launchUrl`. It means `setValue` and `getValue` on the LiveData, `addItemDecoration` on the RecyclerViews, and `ContextCompat.getDrawable`. Adding more wrappers with better names would only move the problem, and anyone who knows Android already reads the standard calls. For the view model I read and write the same field, `errorMessage` and `selectedItem`, so that a value written in the intent-handling branch is clearly the one read when the adapters are built. The view model itself probably needs a matching update, and I still need to check it.

The two horizontal list layouts are built with `new LinearLayoutManager(0)`. The real `LinearLayoutManager` wants a context, an orientation and a reverse flag. I will pass `this`, `0` (horizontal) and `false`, which keeps the lists horizontal and unreversed. Each list keeps its own `DividerDecoration` with the same drawable, and `Checks.checkNotNull` still fails early if the drawable is missing. The final `Tasks.init(this)` call becomes `CommonUtils.setupWindow(this)`. I should confirm that this performs the same window setup and is not just a rename.

A few edge cases must keep working. In `openWikiLink`, if pinning to `com.android.chrome` throws, the catch still launches a plain custom tab with no package set. If the intent carries no disease item, `selectedItem` is left alone. A null `otherDiseases` list leaves `errorMessage` untouched. The adapters fall back to empty lists when the selected item, its images or the other-diseases list is null. None of this logic changes; only the calls it goes through do.

Other code shares these fields and has to move with them. The generated binding reads `diseaseItem` and `otherDiseases` on the view model. It should read `selectedItem` and `errorMessage`, typed as `LiveData`, and keep slot 0 and slot 1 in line with `onFieldChange`. `DiseaseDetailsClickListener` should read `selectedItem` and call `getSearchUrl()`, and its doc comment should then say modes 3 and 4 open the search URL. `SimilarItemClickCallback` needs to take a `BannerAdActivity`, read `loadingState` for the disease file path and `plantLiveData` on the plant side. I also need to check the other imports that moved packages (`viewmodels.ComponentContainer`, `internal.Checks`, `KClassHolder.getKClass`).

A test should pin down the following. Launching the screen with a disease item and an other-diseases list makes both readable from the view model and fills both RecyclerViews with horizontal layouts and one divider each. A missing other-diseases extra leaves that list empty. Tapping the wiki link opens a custom tab with the Chrome package when Chrome is present, and falls back without a package when it is not.